The options-to-native setup in ChatConfigurator, and the method that sets the log and download paths, both read `nativeConfig` into a one-letter local named `c` and then make every native call through it. Reviewers have to keep remembering that `c` is the configurator's own native config, not the `options.configurator.nativeConfig` that appears on the same lines. I want these calls to name the field directly so each line says plainly which config it writes to. Behaviour must not change: same calls, same order, same values.

Right now the initialisation block copies `this.nativeConfig` into a local `EMAChatConfig c`. Through `c` it calls `nativeInit` with the root path and the resolved appKey, then about two dozen setters. Most setters take either a field from `options` or, when `options.configurator` is not null, the matching getter on `options.configurator.nativeConfig`. The method at the end that may create the log and files directories does the same thing on a smaller scale: it aliases `nativeConfig` to `c` and calls `nativesetLogPath` and `nativesetDownloadPath`.

Nothing here is broken. The problem is that it is hard to read. Almost every line in the block names two native configs: the one being written, shown only as `c`, and the one being read, `options.configurator.nativeConfig`. With a one-letter alias it is easy to misread which object gets written. Using the field name on the write side makes the line match the read side, and makes it clear that it is this configurator's config being filled in.

I'm replacing every use of `c` with `nativeConfig` and dropping both local declarations. I thought about giving the alias a clearer name, but that still means two names for one object. I also thought about pulling the repeated `options.configurator == null ? options.x : options.configurator.nativeConfig.getX()` into a helper or a local source reference. That would cut much more noise, but it changes the structure and needs more review, and it is a separate job. Here I only want the write side to say what it is, so the ternaries, including the doubled one in the DNS URL check, stay exactly as they are.

I have to be sure the change keeps behaviour the same. A local alias and direct field reads differ only if the field is reassigned part way through. Nothing in these lines assigns `nativeConfig`. The block only assigns `this.options`, `this.restServer`, `this.chatServer` and `this.chatPort`, and the path method only builds strings and directories. So every call still goes to the same object, in the same order, with the same arguments. That covers the `nativeenableDnsConfig(false)` call that runs when both `restServer` and `imServer` are set, and the device reason, which stays null when there is no configurator. I'll keep the existing comments, including the bilingual ones, exactly where they are. The note that `nativeInit` runs after appKey resolution still holds, because nothing moves.

There is nothing else to change. Both aliases were local to their scopes, so nothing outside refers to them. If `EMAChatConfig` was imported only because of the local declarations, the import might become unused. I'll check whether the field declaration or other code still needs it and leave the import alone if so. It probably does, since the field has that type. The bare block braces around the init section can stay. They no longer scope a local, but removing them would only add unrelated changes.

For tests, this should be covered by whatever already checks the mapping from options to native config. A useful check builds a configurator from options with and without a `configurator` and asserts that the getters on the resulting native config return the expected values. It should also check that DNS is disabled when both server addresses are given, and that the log and download paths are set. If those pass unchanged, the refactor kept behaviour the same.